The rent favourites widget no longer builds against the favourites list adapter and the list library it now uses. The adapter is to take a mutable list. It exposes its rows as a property, and its select-all flag and selected-ids string as plain functions. The widget still reads these the old way, so the favourites screen cannot compile. I want the widget to work with the adapter as it is now, with no change in behaviour. Select-all toggling, deleting selected items, the empty-selection toast, clearing expired listings and the per-row favourite toggle must all work as before.

The widget talks to `favAdapter` in several places. The select-all handler reads `favAdapter!!.isSelectAllData` as a property and decides whether to cancel or select everything. The delete handler reads `allSelectIds` as a property and treats an empty string as nothing selected. The clear-overdue handler and the row click listener read the rows through `getData()`. Both the adapter and the widget are Kotlin. If `isSelectAllData` and `getAllSelectIds` are declared as functions, Kotlin will not let them be read as properties. Since the list library moved to a version where `data` is a Kotlin property, `getData()` probably no longer resolves from Kotlin either. So every one of these call sites fails to compile.

I could add property-style wrappers to the adapter so the widget stays as it is. That would leave two names for the same thing in a class I am already touching. The adapter's current form is what callers elsewhere are being moved to, so I will change the call sites in the widget. These are the two function calls, and the `data` property in the overdue collection, the removal loop and the item-child click listener. The logic around each call stays the same. Select-all still follows the adapter's own flag rather than the checkbox state. The delete path still uses `TextUtils.isEmpty` on the joined ids. The overdue pass still copies the rows into a separate list before it removes anything.

There is one edge case. The guard `favAdapter?.data != null` now probably only fails when `favAdapter` itself is null, because the library's `data` is likely non-null. That is fine, because the old intent was "adapter exists and has a list". The removal loop indexes `favAdapter!!.data` again on each pass, so the index bounds come from the live list, as they did before. The adapter's constructor will want a `MutableList<House>`, so wherever the widget or anything else builds a `RentFavListAdapter` must pass a mutable list. I still need to check that each of those places does. Other adapters in the project are being renamed around the same time, and I should confirm that nothing else in this widget depends on them.

Tests should cover the following. Tapping select-all flips the selection based on the adapter's flag. Deleting with nothing selected shows the "請選擇需要刪除的物件" toast. Clearing expired listings removes only the expired `House` rows and also drops their codes from the selection. Un-favouriting a row with result 0 removes it from the list.